DeleteUserConfirmListener is hard to read. Its constructor parameters are named str, str2 and str3, so a reader cannot tell which string is the reason text, which is the comment and which is the feedback. onConfirm copies every field into a local with the same kind of name before using it. I want meaningful names and less noise, with exactly the same delete behaviour, so the account-deletion confirmation path is easier to review.

Right now the constructor takes the fragment, three strings named str, str2 and str3, and a DeleteUserEvent.Reason. It stores them in owner, reasonText, comment, reason and feedback. The field names already say what each string is, so the parameters should simply take those names. onConfirm then copies reasonText, comment, reason and feedback into locals called str, str2, reason and str3. It shows progress and calls userService.deleteAccount with the user, the reason text and the comment, passing a DeleteUserFormDialogFragment$1 built from the fragment, the reason and the feedback. The locals add nothing. The fields are final, so reading them directly is equivalent, and dropping the copies leaves only the owner local.

I'm only renaming things and inlining, with no reordering. setProgressVisible(true) still runs before deleteAccount, and the argument order into deleteAccount and into the callback constructor must stay identical. The existing comment states that split, so I'll keep it. The parameter order (reasonText, comment, reason, feedback) doesn't change, so callers are unaffected. Mapper and filter classes nearby are getting the same kind of renaming. A test only needs to pin down that onConfirm turns progress on and passes reasonText and comment to deleteAccount, and that reason and feedback reach the completion callback.